The insertion adapter in the PurchasesDao implementation does not compile against the Purchases entity. Its bind method reads fields such as invoiceSeq, invoiceNo, supplierId and paidAmount, but Purchases names those fields in snake_case (invoice_seq, invoice_no, supplierid, paid_amount, and so on). Purchases rows cannot be saved until the build passes. The adapter should bind every column from the fields Purchases actually declares. The bind positions, the null handling and the stored data should stay exactly as they are.

The adapter's bind method fills the insert statement one placeholder at a time. Position 1 gets invoiceSeq through bindLong, with no null check. Positions 2 through 13 each read a string field and call bindNull when it is null and bindString otherwise. The tax field at 14 and the fields after it already use names that match. The failing names are the thirteen from invoiceSeq through invoiceStatus. As far as I can tell, Purchases declares these as invoice_seq, invoice_no, purchases_invno, supplierid, products_id, product_price, product_quantity, invoice_date, invoice_time, invoice_type, paid_amount, remaining_amount and invoice_status. I will check each one against the entity while editing, because supplierid and purchases_invno do not follow the pattern of the others.

The surrounding code suggests another fix. The neighbouring InvoiceExtra adapter is moving to camelCase fields such as invoiceNo and customerId, so I could rename the Purchases fields to match. I am not doing that. It would mean touching the entity and every caller that reads those fields. Room also probably takes column names from field names unless they are annotated, so a rename could change the table schema and need a migration. Changing the references in the adapter is the smaller fix and leaves the stored data alone.

The edge cases are about order and nullability. Every bind index has to stay the same, because the positions must match the column order in the adapter's insert query. A field swapped in the rename would compile and still write values into the wrong columns, which is why I am matching each name deliberately and not with a bulk replace. invoice_seq still goes through bindLong with no null branch. It probably is a primitive, and I should confirm that on the entity. The other twelve keep their null-to-bindNull branches so that every placeholder gets a value. The rest of this DAO implementation, including any query cursor mapping that reads these fields, needs the same check, since it would fail in the same way.

A test should insert a Purchases with distinct values in every field and one or two fields set to null. Reading the row back should show each value in its own column and the null fields stored as SQL NULL. It should also check that invoice_seq round-trips. Together these pin down both the field mapping and the bind positions.